Test accounts are created in several inconsistent ways across the suite. Some go through the friends helper, some through the backend helper with a hand-picked phone and password, and doctors need a pre-chosen phone. Account creation should have one shared entry point, so tests stop duplicating setup and drifting apart.

In this test class, both tests create their users with FriendsFlow.register(null, null), and the doctor test passes a display name such as "张医生". Sibling tests do the same thing differently. Booking tests call Backend.newPhone(), then Backend.register(phone, "abc123", false), then log in with that literal password. Doctor setup asks for a phone up front and gets an id back. Registration logically belongs with the backend helper, while FriendsFlow should keep the social steps: login, befriend, group and call. So I am making Backend.register(name, doctorName) the one way to create a user, with the password kept in a shared constant such as Backend.PWD.

This file only needs its register calls retargeted. FriendsFlow.login still takes the returned phone, so the login step stays as it is. Every other caller of the old FriendsFlow.register has to move in the same pass, or the build breaks. Doctor registration will return the phone, and FriendsFlow.id will look up the id from it. The tests themselves pin the behaviour. Stranger, remark and delete flows must still pass, and a user registered with a doctor name must still show as a doctor.